The course task-tip overlay always pops up on its own. The taskV2 data can say it should not auto-show, and that setting is ignored. Host screens such as the Python course step also need to react to an incoming call. They must know whether a video in the task overlay or the tips overlay is playing, so they can warn the user. They must also pause that video and later resume it. Finally, they need a way to skip the tip guides and still start idle monitoring.

Today `CourseTipManager.onTaskTipReady` starts the task popup whenever `taskTip.shouldShowTaskPopup()` is true and a task exists. Nothing lets the caller carry taskV2's isAutoShow through, so I will add a constructor flag that defaults to true. Existing callers then keep auto-showing. When the flag is false, the flow falls into the existing else branch, which ends by invoking `onFinish`. Callers (probably CSKN and CSPython) will also pass whether the user is a younger-age user. In this version the tips overlay does not change based on that, so I only accept the parameter and do not use it yet. For screens that need no task popup or guide, I will add an entry point. It calls `onNoActionReady()` and then `onFinish`, so idle monitoring still begins.

For the incoming-call case, `CSPythonFragment` wants to read whether the task or tips video is playing. I will expose both as read-only properties rather than functions, because the fragment reads them as properties. A getter named isTaskVideoPlaying would also clash with a function of the same name. These properties delegate through `TaskController`/`TaskPopup` and through `TaskTipsController`/`TaskTipsPopup` down to `VideoViewController.isPlaying()`. Each returns false when its controller or popup has not been built yet. `pause()`/`resume()` affect only the tips overlay, because the task popup is already handled by its onPause/onResume.

Tests should check that a false flag never calls `startShow`, that the default keeps the current behaviour, and that the playing properties are false with no popup.